Many table views in the Kaki client each hard-code the same gray table background and blue-gray selection color. Any palette tweak therefore means hunting through every view, and the copies can drift apart. The table colors should be defined once and shared, while the current look stays the same.

In LiquiderPayeView, the ZEOTable gets its background from new Color(230, 230, 230) and its selection background from new Color(127, 155, 165). The same pair is copied into DepensesExtourneView, ConventionSelectView, AgentsView, CodeLibelleSelectView, CodeAnalytiqueSelectView and both tables in EnveloppesSelectView. I'll put the two colors as shared constants in KakiConstantes, which lives in the common utilities package the client already imports KakiIcones from. Then every view points at COLOR_BKG_TABLE_VIEW and COLOR_SELECTED_ROW. A common ZEOTable subclass or helper would also work, but the views set their selection modes differently, so plain constants are the lightest fit.

LiquiderPayeView keeps its java.awt.Color import because the console background still uses new Color(204, 204, 204). In the other views I'll drop the import only where Color has no other use, so I need to check each file. A test should assert that the constants equal the old RGB values, so the on-screen look stays the same.